On the RulerSeekBar, the tick marks are bunched together near the left edge instead of running along the whole bar. Only about a tenth of the track width is used. The ticks should be spaced evenly across the full content width, so the ruler lines up with the track the thumb moves along.

Right now the draw code works out the content width as getWidth() minus the left and right padding. It then computes rulerSpace as width * 0.1f divided by (rulerCount + 1). With 500 px and 8 ticks that gives a gap of about 5.56 px, so every tick lands in roughly the first tenth of the track. The 0.1 factor is the whole bug, and the comment above it even records the cramped spacing as if it were intended. The fix is to divide the full width by (rulerCount + 1), which gives about 55.56 px for the same example. That leaves equal gaps at both ends and no tick on the padding edge.

I'm keeping the divisor, the left-padding offset and the vertical centring based on getMinimumHeight() exactly as they are. I'll also update the comment so it no longer describes the old numbers. The surrounding code returns early in some case, and rulerCount + 1 can't be zero for a non-negative count. A test should check that tick i sits at paddingLeft + i * width / (rulerCount + 1).